The code that reads theme colors in DictTabFragment uses opaque local names, typedArrayAttr and typedArrayAttr2, for the TypedArrays it reads the primary text color and the accent color from. From the names alone, a reader cannot tell which array holds which color. Sibling screens have the same problem with single-letter names. The names should say what each array is for, so the color lookups are easy to follow. Behavior must not change.

DictTabFragment calls obtainStyledAttributes twice. The first call resolves android.R.attr.textColorPrimary from context and the second resolves android.R.attr.colorAccent from context2. Each result is null-checked with Intrinsics.checkNotNull, read with getColor(0, 0), which gives 0 when the attribute is missing, and recycled right away. The colors end up in textColor and accentColor. Nothing is wrong at runtime. The problem is that typedArrayAttr and typedArrayAttr2 name the type and a counter, not the content. A reader has to look at the attribute array to know which lookup is which, and with two nearly identical blocks that makes it easy to mix them up. I'll rename them textColorArray and accentColorArray.

I could fold the two blocks into one shared helper. That would change structure, though, and the aim here is only readability with no behavior change, so a plain rename is the smaller, safer step. The checkNotNull message strings keep their current text. The recycle calls stay right after the reads, so pooling is unaffected. The same cleanup applies to the Kotlin files that use `a` for the TypedArray and `l`, `r` or `result` for a row layout, a PagedResults and a LearningWordVo. Those get descriptive names too. No test can see a local rename, so it is enough that the code compiles and existing behavior stays the same.